The application object holds the screen width, height and density in fields named filterType, pageIndex and orientation. The doc comments on their accessors contradict those names. Every grid-sizing call site reads as if it sized cells by a filter type, which misleads anyone working on layouts. The fields and accessors should be named for what they hold, with no change in behaviour.

Activity_Main passes DisplayMetrics widthPixels to setFilterType, heightPixels to setPageIndex and densityDpi to setOrientation. GridAdapter, PhotoGridAdapter, Activity_ListPhotos and Activity_FolderFile then compute column widths and cell sizes from getFilterType(). The doc comments on the accessors already say "screen width in pixels", "screen height in pixels" and "screen density in dpi". The code works, but the names are wrong, and GridAdapter even carries a comment explaining that getFilterType() is really a width. I'm renaming the three fields and their accessors to screenWidth, screenHeight and screenDensity. I'm not adding new fields alongside the old ones, because a second copy could drift out of sync.

Only getFilterType has a getter. Height and density stay setter-only, and I keep them that way. Every caller has to move in the same step: the three places in Activity_Main (orientation change, grid setup, startup metrics), both adapters, Activity_ListPhotos and Activity_FolderFile. Once the rename is in, GridAdapter's explanatory comment is redundant and can go. Nothing numeric changes, so a check only needs to confirm that grid column widths stay the same in portrait, landscape and phone layouts. A search for leftover references to the old names is also worth doing.